Theme setter interfaces fail in confusing ways. If a method carries any annotation besides its one theme setter annotation, it is rejected as having "Multiple Theme method annotations". The error for a method with @ThemeViewId but no @ThemeReferView prints a raw "%s" instead of the annotation name. A getter parameter whose source type does not fit its theme annotation (@ThemeColor, @ThemeColorRes, @ThemeImgUrl, the image holder annotation, @ThemeImgRes) is not reported at all. A parameter with no handler can crash at call time. Configuration mistakes should produce clear, specific errors, and valid methods should work.

In `parseMethodAnnotation`, the check rejects any second annotation once `themeMethod` is set, whatever kind it is. A method that legitimately carries an unrelated annotation next to `ThemeSetBackgroundColor`, `ThemeSetImageIcon` or `ThemeSetTextColor` therefore fails validation. Only a clash between two of these setter annotations is a real conflict. So I narrow the condition: it fires only when `themeMethod` is already set and the incoming annotation is one of those three. Other annotations pass through and keep whatever handling follows in the method.

The missing-reference-view check in `build` passes a message containing "%s" with no argument to fill it, so the user sees a literal placeholder. I call `methodError` with a null cause, the format string, and `ThemeViewId.class.getSimpleName()`. The message then names the annotation, matching the comment above it. I still need to confirm that `methodError` has a (method, cause, message, args) form that formats its arguments. If it doesn't, the message will still come out wrong.

For the getter-based parameters, each branch tests `themeGetterSourceType` against the accepted types and returns a getter handler on a match. On a mismatch nothing happens inside that branch, and control falls out of the else-if chain into whatever comes after it. That is probably a null return or a later, unrelated error, so a misconfigured getter is silently accepted or misreported. I end each of those branches with a `parameterError` that names the expected type, for example "@ThemeColor must be int/Integer/String type.", mirroring the plain-type branches. I keep the image holder message as "ImageHolder must be int/Integer type." Its getter only accepts `Integer`, while the plain branch accepts `int` too. The wording is slightly loose for the getter path, but it still points at the right fix.

In the invoke path, the loop calls `handlers[i].apply` for every argument. Some parameters probably end up with no handler, and then the call throws a NullPointerException at runtime instead of the argument simply being skipped. I guard the call with a null check while still adding every argument to `argumentList`, so argument order and count don't change. This is a defensive measure, not a replacement for the stricter parse-time errors. Which parameters legitimately produce a null handler still needs a look, so that real misconfigurations aren't hidden here.

Tests should pin down several things. A method with a setter annotation plus an unrelated annotation builds successfully. A method with two setter annotations still throws the "Multiple Theme method annotations found." error. The @ThemeViewId-without-@ThemeReferView error contains "ThemeViewId" and no "%s". Each getter annotation with a wrong source type throws a parameter error with its specific message. Invoking a method whose handler array contains a null entry does not throw and still passes the remaining arguments through in order.